Access to the `download_queue` table is split across two places. The queue download manager keeps its own private reader and writer for the rows. The legacy batch import writes the same rows with a separate hand-written insert. Two copies of the SQL for one table can drift apart, and other code cannot reach queue rows from the app database the way it reaches other tables. I want one shared accessor for queue rows, available from the app database, that both the manager and the batch import use. Queue behaviour and the stored data must stay exactly as they are.

Today `QueueDownloadManager` holds a nested `Store` class. It fetches `AppDatabase` through a getter each time and offers the queue operations: `all`, `nextPending`, `get`, `countByStatus`, `updateStatus`, `incrementRetry`, `retry` and `resetInterrupted`. Some of these go through `downloadDao()`. Others run `performBlocking` with prepared statements or the `DbQueryTask` and `DatabaseQueryFunction` helpers. Separately, `BackgroundTaskLambda` has a private `insertAll(db, rows)` that prepares its own INSERT into `download_queue` and binds all ten columns. It builds every row with the full positional `DownloadTask` constructor, passing `0L`, `"PENDING"`, `null` for the error, `0` retries, the current time and a `null` finish time. The table is therefore owned by a type nested in one manager, plus a private function in an unrelated task class.

I plan to move the whole `Store` body into its own class next to `DownloadTask` in `ceui.pixiv.db.queue`. It will take the `AppDatabase` directly instead of a `Context`, and the batch `insertAll` moves in beside the other operations. The method bodies move unchanged, so the SQL, the query-task codes and the null handling in `updateStatus` stay identical. `AppDatabase` has to expose a `queueDao()` that returns this class. I still need to add that and check how it fits with the other DAO accessors. The manager's `store` then becomes a getter over `AppDatabase.getInstance(context).queueDao()`. This matches the old `Store`, which also resolved the database on every access, so the lookup pattern does not change.

I could instead keep `Store` nested in the manager and have the batch task call `QueueDownloadManager` to insert. I prefer not to. That would make a one-off import depend on the download manager's lifecycle, and it would leave the table's accessor tied to a class that has nothing to do with persistence. Hanging the accessor off the database keeps the dependency pointing the natural way.

`database()` currently returns `Store`, so every caller typed against that will break. I will keep `database()` with the new return type and add a `queueDao()` on the manager that returns the same object. I then need to go through the callers. The startup coroutine in `b_2` that calls `resetInterrupted()` should switch to `queueDao()`. Any other users of `database()` still need a look.

The batch task also gets simpler. I will give `DownloadTask` a secondary constructor taking illustId, seq, type, sourceTag and illustGson. It fills in id `0L`, `"PENDING"`, no error, zero retries, `System.currentTimeMillis()` and no finish time, which are exactly the values the task passes today. I will add a `QueueEntry` alias so the legacy call site reads naturally. The argument order differs from the primary constructor: seq comes second and type third. I have to check the call site carefully so that `now + i` and `typeStr` do not swap. The insert keeps its defaults: a null type becomes `"illust"`, a null sourceTag becomes `""`, and a null status becomes `"PENDING"`. Ids still come from the table. The chunking and the one tick per stored chunk in the batch loop do not change.

A test should pin down that a batch import through the shared accessor writes the same rows as before. That means status PENDING, retryCount 0, null errorMsg and finishedAt, seq equal to the given value, and type and sourceTag as passed. It should also show that the rows come back from `all()` in queue order and through `nextPending()`. Further checks: `resetInterrupted` returns the number of DOWNLOADING rows it moves back to PENDING, and `updateStatus` returns 1 for an existing id and 0 for a missing one. `retry` should leave a row PENDING with its tries cleared, and `countByStatus` should still return 0 when nothing matches.